When sound playback fails to start (bad source, permission problem, wrong player state, or I/O error), the caller's completion listener is never called. The failure is only printed, so callers waiting for completion to reset their UI or move on get stuck. Playback failures should end with the caller notified, the same way a normal finish does.

Right now the play method in MediaManager wraps setup and player.start() in catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace. A caller that passes an OnCompletionListener and waits for it to stop an animation or clear a "playing" flag never hears back, so it probably stays in the playing state forever. The simplest fix is to treat a failure as a completion. I'll add a small private static helper that each catch calls. It null-checks the listener and invokes onCompletion with the static player. That reuses the contract callers already handle, with no new callback type and no change to any caller.

The player field may be null or half-initialized when the exception is thrown. Listeners that dereference the argument could break on that, so whether they rely on it still needs a look. A test should force each failure path, such as an invalid path giving IOException, and check that the listener fires exactly once.